The click-listener classes are hard to read. Constructors take parameters named `i` and `obj`, and `onClick` copies the field into a throwaway local before branching. Parameters should carry the names of the fields they fill, and branches should test the field directly, so readers can follow the dispatch. Behaviour must stay exactly the same.

`RouteShortcutClickListener` stores a `kind` and a `target`. Its constructor takes them as `i` and `obj`, and `onClick` reads `kind` into a local `i` before the `!= 0`, `== 1` and `== 2` checks. That local adds nothing because `kind` is a final field and cannot change mid-method. I'll name the constructor parameters `kind` and `target` and compare `this.kind` directly. Kind 1 still opens `getRouteEntities().get(1)` and kind 2 still opens `get(0)`, both after logging the same analytics event. The existing comment about needing at least two entries stays as it is. I am not fixing that bounds issue here, because this is a naming pass only.

The same pattern appears in the sibling listeners, so I'll apply it consistently. For `DialogInterface` listeners the int callback parameter becomes `which`. `DialogButtonListener` already uses a local named `selector`, which I'll leave alone. Callers pass arguments by position, so no call sites change. A test would drive each `kind` value and check that the same route index is opened and the same event is logged as before.